The cache key factory in MediaCache has two small blemishes. One comment carries a stray "LAW:" prefix that reads oddly. The fallback also recomputes the URI string that is already held in a local variable. Clean both up so the block reads clearly, with no change in caching behaviour.

In the CacheDataSource factory, the key factory turns spec.uri into a string stored in url and passes it to MediaUrls.cacheKey. When that returns null, the code calls spec.uri.toString() a second time instead of reusing url. Both calls produce the same string, so the key does not change. The only cost is a redundant call and a line that looks like it might differ from url when it does not. The comment's "LAW:" prefix adds nothing, so I am dropping it and keeping the sentence itself.

I am making the fallback use url. The resulting key is identical, and the comment above it, which says the raw URI becomes the key, stays accurate. FLAG_IGNORE_CACHE_ON_ERROR, the upstream factory and the cache itself are untouched. A test should confirm two things. A URL that MediaUrls.cacheKey recognises maps to its content key. A URL that returns null maps to its own string, exactly as before.